The topic list, reply list and topic view screens carry leftover clutter. There are redundant casts on items that are already typed as Topic, duplicate local variables that only copy another value, and verbose StringBuilder chains where simple concatenation would do. Clean these up so the code reads plainly, without changing how item clicks or paged loading behave.

In TopicListActivity, onItemClick casts the result of adapter.getDataList().get(position - 1) to Topic. That cast is probably unnecessary because the adapter's list appears to be typed as Topic already. The sibling MyReplyTopicListActivity has the same cast, so I'll check the adapter's generic type to confirm it before dropping the cast in both places. The scroll handler copies adapter.getCount() into itemsLastIndex and then again into lastIndex. It compares visibleLastIndex against the copy to decide whether to call getTopicFromServer(false). The second variable adds nothing, so I compare against itemsLastIndex directly.

The equality check and the position - 1 offset stay exactly as they are, because the comments rely on positions running one ahead of rows. The same duplicate variable appears in MyReplyTopicListActivity and in ViewTopicActivity's reply paging. ViewTopicActivity also builds its label strings with StringBuilder and String.valueOf, which I replace with concatenation. Its likeCount and dislikeCount labels keep String.valueOf, since setText with a bare int would be read as a resource id. A test should pin down that the next page still loads only when the last visible position equals getCount(), and that tapping a row opens the topic at position - 1.